The order-submission screen calls its utility, image-loading and event-bus libraries through short, unclear names such as `e_2.a()`, `q_2.f()`, `a_2.l(...)`, `Glide.t(...)`, `f7.c_2.c().o(this)` and an `@m_2` annotation. None of these match the public API of the libraries the app depends on.

As a result, the screen does not build cleanly against those libraries, and its event subscribers are probably not seen by the event bus. Those subscribers handle a picked address, a chosen coupon, order refresh and the settings prompt.

The screen should use the libraries' real, documented calls and annotation. The aim is that it compiles, receives its events, and reads clearly to the next person.

Right now the order-submission fragment uses short names throughout:
- `com.blankj.utilcode.util.e_2` pads the toolbar by the status bar height.
- `q_2.f()` opens the app's settings page when an `EventMessage` of type 2016 arrives and this fragment is on top.
- `a_2.l(...)` starts `LoginActivity` in `reLogin`.
- `Glide.t(getContext())` loads the first product image.
- An annotation `f7.m_2`, taking `priority`, `sticky` and `threadMode`, marks three subscriber methods: address, message and coupon.
- `f7.c_2.c().o(this)` and `.q(this)` pair up in `onCreate` and `onDestroy`.

The `threadMode` value is `ThreadMode.POSTING`, and in the sibling fragment that enum comes from `org.greenrobot.eventbus`. So the intent is clearly greenrobot's EventBus, AndroidUtilCode and Glide.

The root problem is that these names do not line up with what those libraries publish. It is unclear what `e_2` or `m_2` are meant to be. The event-bus risk is the serious one. EventBus finds subscriber methods by its own `Subscribe` annotation. A method carrying some other annotation is probably never registered, so a sticky `AddressListBean` or `EventCouponMessage` would silently never reach the screen. Even where something does compile, nobody reading `q_2.f()` can tell it launches the app-details settings page.

I'll map each call to the real API:
- `BarUtils.getStatusBarHeight()`
- `PermissionUtils.launchAppDetailsSettings()`
- `ActivityUtils.startActivity(intent)`
- `Glide.with(context)`
- `@Subscribe` with the same priority, sticky and threadMode arguments
- `EventBus.getDefault().register` and `unregister`

The other route the code suggests is keeping thin local classes under those short names that forward to the libraries. I'm not doing that. It preserves the unreadable call sites and adds a layer that has to stay in sync. For `EventBus` and `ActivityUtils` I'll keep the fully qualified style already used at those call sites, to keep the edit small. The top-of-file imports simply switch to `BarUtils`, `PermissionUtils` and `Subscribe`.

Some behaviour must stay exactly as it is. Registration stays in `onCreate` and unregistration stays after the loading dialog is dismissed in the teardown method, so the pairing is unchanged. Every subscriber keeps `priority = 1`, `sticky = true` and `POSTING`. I won't touch type dispatch: 2005 reloads the order detail, and 2016 only acts when `getTopFragment()` is a `SubmitOrderFragment`. The image block still skips loading when `images` is empty, leaving the previous picture.

One thing needs a look, though I won't change it here. With sticky delivery on `register` in `onCreate`, a stored `AddressListBean` may arrive before `initView` has found `nameText`. That ordering deserves its own check.

The same short names appear in sibling fragments: the examine transition screen, the address list and the order category list. The address list posts the selected address that this screen's `onEvent(AddressListBean)` receives. Those fragments need the same renames so poster and subscriber agree. The remaining call sites across the project also need a sweep, so no reference to the old names is left.

A test should post a sticky `AddressListBean` and check that this fragment's name and address fields update and that `submitRequest` carries the address id. It should do the same with an `EventCouponMessage` of type 2004. It should also check the following:
- An `EventMessage` of 2005 triggers `presenter.getOrderDetail(orderId)`.
- `reLogin` dismisses the dialog and starts `LoginActivity`.
- After `onDestroy`, further posts no longer reach the fragment.
- The toolbar's top padding equals the status bar height.